In the topic detail screen, the code that slides the bottom input bar when the emoji panel opens or closes stores its slide animation in a variable called `alpha`. The name suggests an opacity fade, but the animation is a vertical translation. Anyone reading or changing the panel toggle logic can be misled about what the effect does. Rename it so the name matches the motion, with no change to behaviour, timing or visibility handling, so the emoji panel code is easier to follow and maintain.

The toggle logic builds a `TranslateAnimation` in three places. When `mEmojiContainer` is shown, it slides `mLlBottom` from 0 down by the container's height. Otherwise it slides up from that height to 0. A third, similar block in another handler sets the container to GONE and slides the bar down. Each one sets a duration of 300, starts the animation on `mLlBottom`, and attaches an `AnimationListener` whose `onAnimationEnd` handles visibility, as the existing comment explains. All three name the local `alpha`, which is probably left over from an earlier fade effect or just a careless choice. Either way it contradicts the type right next to it.

I'll rename the local to `translateAnim` in all three blocks and touch nothing else. The constructor arguments, the 300 duration, the start call and the listener bodies stay identical. I considered pulling the repeated slide code into a shared helper, since the pattern appears three times. I'm not doing that here. It would change structure and listener wiring in a change meant to be purely cosmetic, and it deserves its own careful review of the visibility timing in `onAnimationEnd`.

The rename is local to each block, so there are no other call sites to update and no shadowing risk. I should still check that no other `alpha` variable in those scopes gets confused with it. I'll search the file afterwards to make sure no stray `alpha` reference from these blocks remains. The risk is low because Kotlin would fail to compile on a missed rename. Since behaviour is unchanged, a test adds little. At most, a UI check can confirm the bar still slides down when the panel hides and up when it shows.